When a service is registered as a factory, looking it up through the handler context or through the bundle context by type returns the factory object itself, not what it stands for. Consumers should receive the object the factory hands out, for example a fresh instance per consumer. Factories that build per-directory databases must keep working.

Today HandlerContext.getService returns registration.getService() unchanged. The by-type lookup in BundleContextImpl.getService does the same. So a consumer that asks for a factory-registered service gets the factory and would have to know to unwrap it. createDatabase calls getService() and checks for ServiceFactory before calling getInstance. If I unwrap in getService, those two methods would see the handed-out object, not the factory, and would return null. So they have to read registration.getService() directly.

I keep the unwrap in one place, in getService. The by-type loop then goes through a HandlerContext so both lookup paths agree. I don't copy the instanceof check into BundleContextImpl. ServiceFactory gains a default getService returning itself. Its getInstance overloads become defaults that fall back to it, so existing factories need no new code. A test should check three things: a plain service comes back as itself, a factory that hands out something else yields that through both lookups, and createDatabase still reaches getInstance.